TooltipKt does not build cleanly. Its empty-slot check declares the shared marker with a type it cannot hold, and it compares against a marker holder that is not the runtime's own empty value. Remembered values should be detected exactly as the Compose runtime does.

In TooltipKt, the first remember block stores EmptyMarker.INSTANCE in a local typed r80, whose meaning is unclear. The second block compares composer.Q() against EmptyMarker.INSTANCE. Elsewhere the empty-slot sentinel now comes from ComposerDefaults.EMPTY, which wraps Composer.Companion.getEmpty(). Its aliases, INSTANCE among them, are declared as plain Object. SharedPool2 and the other holders no longer build their own marker instances. So a typed local no longer fits the value, and a different marker instance would make the identity check fail. A value would then be rebuilt on every recomposition, or a stale value could slip through.

I'm declaring the first local as Object. I point the second check straight at ComposerDefaults.EMPTY. I don't add a cast. What EmptyMarker.INSTANCE now resolves to still needs a look; if it ends up aliasing the same object, both paths agree. The short-circuit order in the second check stays the same. The invalid flag, built with a non-short-circuit | of composer.h and composer.g, still forces a rebuild. A test should pin down that an empty slot triggers construction once, and that later calls return the stored holder.